The BSM admin web service accepts its calls but does nothing with them. Connecting or disconnecting an ESB, registering endpoints to monitor, and switching business monitoring on or off only print their arguments. The two listing operations return null, and both activation calls always answer false. A client therefore cannot build on the service or test against it. The service should remember the connected ESBs and the monitored endpoints and list them back in a stable order. It should track which operations have business monitoring switched on, report honestly whether each call changed anything, and reject missing required values with the service's fault.

Today every operation in BSMAdminItfImpl is a generated stub. getAllMonitoringEndpoints and getConnectedEsbs return null. activateBusinessMonitoring and unActivateBusinessMonitoring return false whatever they receive. connectToEsb, unconnectToEsb and monitorEndpoints log and print their arguments and keep nothing. The only real piece is the private fault helper, which builds an AdminExceptionMsg around an AdminFault. Nothing is wrong in the logic as such; the service simply holds no state. The fix is to give it some in-memory state and to validate its inputs.

For the connected ESBs I want set semantics, so that connecting the same address twice lists it once, but I also want the order in which addresses were connected. I'll use a CopyOnWriteArraySet<String>. It keeps insertion order, ignores duplicates and is thread-safe for a web service that may be called concurrently, and the list is small and read more than written. Removing an address that was never connected is then a quiet no-op. getConnectedEsbs returns a fresh ArrayList copy so callers can't reach the internal set.

Monitored endpoints are keyed by their QName in a synchronized LinkedHashMap. If the same endpoint is registered again, its entry is replaced by the newer description, address and operations included. Because LinkedHashMap keeps the original insertion position on put, the endpoint keeps its place in the listing. monitorEndpoints requires a non-blank notification address but does not otherwise use it yet.

Business monitoring needs a key of service name plus endpoint name. Rather than add a small key class, I'll use Arrays.asList(serviceName, endpointName) as a List<Object>, which already has proper equals and hashCode. Each key maps to the frequency of each monitored operation, with the null operation meaning "all operations". On activation, if allOperations is set, the operation list becomes that single null entry, and the allOperations frequency overrides the top-level one when present. The call returns true when there was at least one operation to record. On unactivation with allOperations, the endpoint's whole map is cleared and the call answers true if anything was registered. Otherwise it removes the listed operations and reports whether any were there. An endpoint whose map ends up empty is dropped. Both paths read, then modify, then possibly remove, so I synchronize on the map itself instead of relying on a synchronized wrapper. computeIfAbsent assumes Java 8 or later; the build level still needs a check.

For validation I'll add a require helper that throws the existing fault when a value is null or its string form is blank. It names the missing value in the message ("The required value … is missing"). An endpointOf helper applies it to the service and endpoint names before building the key. Since fault now sits beside these helpers, I'll import AdminFault and stop spelling it out in full.

A test should start the service and go through the client. It should pin down these behaviours:
- The ESB list starts empty.
- Connecting an address twice lists it once, in first-connected order.
- Disconnecting an unknown address is harmless.
- Re-registering an endpoint keeps its position but takes the new address and operations.
- Activating two operations answers true, and unactivating one answers true the first time and false the second.
- The all-operations variant works as well.